The refresh listeners reach into the activity through field names (adapterPosts, serviceItems, swipeRefresh) that no longer match what the activity now exposes, so this code is out of step with it. The listeners should use the activity's current names and keep their present refresh behaviour.

Today CompanyRefreshListener's onRefresh checks NetworkUtils.isNetworkAvailable. If the network is up, it clears the post list, albumPosts and the services list, then calls fetchCompanyData. If not, it shows the no_internet_connection toast. On both paths it stops the spinner through swipeRefresh. The activity's fields are probably being renamed to listNewItem, arrayList_CompanyServices and swipeRefreshLayout elsewhere, so these references have to follow. The simplest fix is to point at the new names rather than add accessors or aliases. albumPosts keeps its name.

The behaviour must stay exactly as it is. All three lists are cleared before the fetch so new entries do not pile up after the old ones, and the spinner stops on both branches. ServicesRefreshListener also touches swipeRefresh and needs the same rename. Other users of the old names still need a look. A test should check that a refresh clears all three lists before fetching, shows the toast when offline, and always stops refreshing.